The panels built on BaseScreen are hard to read because their names don't describe what they do. In the gun status panel, the sprite index is tracked in a field called lastLevel, the price display is called progressBar, and the unlock button is called statusButton. The base hooks are also misnamed: getAngle actually positions the actor, and drawContent2 draws the panel. On top of that, refreshLayout copies fields into throwaway locals. The panel should read clearly under accurate names, with no change to layout, drawing or touch behaviour.

StatusPanel keeps its last gun index in lastLevel. It rebuilds its sprite through createIndexedSprite only when gun.index differs, and shows gun.config.price in a ProgressLabel named progressBar. Its single TextButton, labelled with Strings.getString(8), is the only entry in its ButtonGroup. In refreshLayout it calls getAngle purely for the side effect of placing the actor at (108, -45). It then copies progressBar and statusButton into locals, anchors the button's bottom centre at (108, -275), and puts the label 5 above the button using getShearY. drawContent2 draws the actor, then the label, then the button. None of these names say what the thing is, so I'll rename them to lastGun, priceLabel, unlockButton, placeActor and drawPanel.

getAngle and drawContent2 are hooks declared on BaseScreen. Renaming them means updating BaseScreen and every subclass together: CounterPanel, LevelInfoPanel, ItemDetailPanel, and whatever other panels override or call them. I'll search the project for remaining references to the old names, because a missed override would stop compiling or stop being called. I'm renaming rather than adding wrappers, since keeping the old names alive would preserve the confusion. In refreshLayout I'll drop the local aliases and use the fields directly. The call order stays the same: placeActor, then priceLabel.layout, then place the button, then place the label from the button's height.

Nothing should change behaviour. The comparison against gun.index, the starting value of 0, the coordinates and the draw order all stay identical. A test should check that updateStatus with the same index keeps the same actor while a new index replaces it. It should also check that after layout the button sits at y -275 and the label sits at -275 plus the button height plus 5. A last check is that touches still reach the listener through unlockButton.